The shared static flag `AppContainer.value` tells the browser that the tapped link is an MP3 and should open the download screen rather than load as a page. Its name says nothing about this. It should get a descriptive name so readers and tests can follow the hand-off between screens.

In the browser fragment, a link whose extension equals ".mp3" sets the static boolean `AppContainer.value` to true. The code then reads that flag, not the local match. When it is false, the URL is parsed and loaded as a page. When it is true, the link goes through a bundle to the download screen, and the flag is cleared afterwards. The behaviour is fine, but "value" hides what the state means. That matters because the flag is global, and a true left behind elsewhere changes how the next link is handled. I rename it to `isMp3Link` and keep the logic exactly as it is. I won't merge it into the local extension check, because that would change behaviour.

The field is declared in `AppContainer`. Every reader and writer has to move with it: the set, the check and the reset here, and the reset in the shared test setup that clears globals between tests. A project-wide search should confirm nothing else still refers to `value`. While I'm at it, the adapter variable in the download dialog gets a name matching its type. Existing tests should pass unchanged. The setup keeps resetting the flag to false, and a test could pin down that an ".mp3" link routes to the download screen and clears the flag.